Image loading in this header view, and in the other views that load avatars and pictures, goes through a Glide entry point called `e_2` with single-letter methods (`b`, `a`, `d`). Nobody can tell from reading it what is being set up: crop, size, placeholder or target. We want these calls written against Glide's public, readable API, with no change to how images load or look.

Right now the avatar load calls `e_2.b(getContext())` and then chains `.a(...)` calls: the avatar URL, a bare `.a()`, `.a(200, 200)`, the `ic_no_image_user_lib` drawable, and the target view. All of it sits inside a try that ignores `IllegalArgumentException`. `onDetachedFromWindow` calls `e_2.a` on the avatar view before `super`. The chain only makes sense by position, so I'm reading each call from its argument. A context goes to `with`, the URL to `load`, an int pair to `override`, a drawable resource to `placeholder`, and the view to `into`. The bare `.a()` here is probably `centerCrop`, and in other views the bare `.d()` is probably `dontAnimate`. The detach call is `Glide.clear`. I'm keeping the order of calls, the try/catch, and clear-before-super exactly as they are, so only names change and behavior doesn't.

The same mapping has to be applied to every view that imports `e_2`, and the import must become `com.bumptech.glide.Glide`, or the build will mix two APIs. I also need to check that the Glide version on the classpath actually has these static `with` and `clear` methods. For testing, a view test should check that the placeholder shows while loading, that the 200×200 centered crop still applies, and that detaching the view clears its request.